Permission requests across the app subclass a callback type reached through several different owners, such as PermissionManager, PermissionDialogUtil, PermissionHelper and ModulePermission. Location access also goes through a getter call. These should all use one shared callback type and one location-service access form, so call sites stay consistent and compile against the current APIs.

In LocationPermissionHelper, the permission request passes an anonymous object that extends PermissionManager.PermissionCallback. That object's onDenied override clears the persisted "is_first_refuse_location_permission" flag. requestLocation gets the service through LocationManager.getLocationService() and uploads each result with context.toString() as the source label. The callback base class now lives at app.permission5.PermissionCallback, and the location service is reached as the property LocationManager.locationService. So I point both sites at those forms. I write the callback with its fully qualified name, not an import, because other call sites may still refer to a PermissionManager symbol for other things.

Behaviour has to stay the same. firstRefuse is still read before the request, onDenied still writes false, and the upload arguments are unchanged. The same swap is needed in EditInfoAdapter, EditInfoActivity, MatchingLocationModule, AvatarUploader and the other permission call sites. A test should check that the first denial skips the settings dialog and a later denial reaches it.